The city bean used for flight search history is no longer reached as a type nested inside FlightSuggestCityResult; it is now a class of its own in the same result package. The search-history helper and the screens and history beans that use it still refer to the old nested form, so they no longer line up with the bean. Point every such reference at the standalone class so the project builds again, with history loading and de-duplication behaving as before.

Today getSearchHistories reads the "path_search_histories" object through CacheUtils.readObjectFromFile. If the result is non-null, it reads the file a second time and casts that to a list of FlightSuggestCityResult.City. Otherwise it returns a fresh empty ArrayList. addSearchHistory walks the list, compares nameZh with the incoming city and keeps the index of the last match. All of this is typed against the nested City. Since the bean is now its own class, FlightSuggestCityResult$City, those types need to follow it. The name form with a dollar sign is unclear to me, but it is the class the rest of the code now uses.

I am only renaming the type, not changing behaviour. The null check, the empty-list fallback, the double read and the nameZh match stay exactly as they are. I add an explicit import for the standalone class. I could go back to a short City import, as CityActivity and the history beans used before, but that would differ from the fully spelled name those files now use, so I spell it out everywhere. The existing FlightSuggestCityResult import may now be unused in this file and needs a look.

The same change has to reach CityActivity, SearchFragment, RoundTripSearchHistory, SingleTripSearchHistory and the other files that still use the nested name. One open point is whether history lists cached under the old type still load correctly through the unchecked cast; that needs checking. A test should pin down three things: an empty cache yields an empty list, a stored list comes back typed as the new class, and adding a city whose nameZh is already present is detected as a duplicate.